The footprint list shows only the first page of locations. Scrolling to the bottom never fetches more, so users with many footprints cannot reach older entries. The list should keep loading: when the user scrolls down to the last row and a page is not already being fetched, a loading row should appear and the next page should be requested from the hosting screen. It should ask only once per page and stop once a page comes back empty. The search-result handler also needs to read and update the list's paging state without knowing its internal field names.

Right now FootPrintListFragment holds the paging data under unclear names. listMode is in effect the page number, lastId is the size of the last page received, initialLocations is the list of shown locations, and getPlaceholderItem builds the row that can serve as a loading indicator. Nothing uses these to ask for another page, and nothing records that a request is already in flight. A scroll listener added on the end condition alone would probably fire repeatedly while the user keeps scrolling at the bottom.

My plan is to add a public isLoading flag to the fragment and a separate scroll listener. The listener reacts only to a downward scroll (dy > 0) that can no longer scroll further. It also requires isLoading to be false and lastId to be positive. When those hold and the parent fragment implements EventCallback, it sets isLoading, appends the loader item, notifies the adapter, and calls onEvent on that parent. For the search-result handler I'll add accessors with meaningful names: getPageNo and setPageNo over listMode, getLastPageCount and setLastPageCount over lastId, getFootPrints and setFootPrints over initialLocations, and loaderItem over getPlaceholderItem. Renaming the fields themselves would touch every existing user, so I'm keeping them as they are. getPageNo comes from a new FootPrintMoreDataValues interface so callers can depend on just that. While here, the BaseFragment and Utility imports move to app.ui and account.session.

Some work lives elsewhere. Whoever receives the page must remove the loader row, append the results, set the page count, and clear isLoading. If isLoading is never cleared, paging stalls. If the parent is not an EventCallback, the listener does nothing and isLoading stays false. Tests should check that:
- exactly one request is made per reached end;
- there is no request when the last page was empty;
- there is no request on an upward scroll;
- the accessors read and write the underlying fields.